In the fan feed, two display bugs appear. First, when a sticker comment's metadata can't be parsed, the sticker image view keeps whatever visibility it had before, so a recycled row can show a stale sticker from another comment. It should be hidden instead. Second, tapping the video thumbnail should behave like tapping the video layout.

In the comment-binding code for sticker comments, the name line is set first. Then the metadata is parsed as JSON to resolve the sticker URL, and imageView is made visible. If parsing throws, the catch block only builds a message string and leaves imageView alone. Because this is a RecyclerView holder, that view may still be visible with an old image from a previous binding. The existing comment says the view keeps its previous visibility. I want it to say the view is hidden, and the catch should set imageView to GONE. I prefer hiding it in the failure path over hiding it up front and re-showing it, because that keeps the success path unchanged. A test should bind a sticker comment with malformed metadata onto a holder whose image was visible and check that it ends up GONE.

In the click handler, image_group_view, video_layout and video_thumbnail share one case. However, isVideo is true only for video_layout, so a thumbnail tap is treated as a non-video tap when deciding what to open or star. I want isVideo to also be true for video_thumbnail. image_group_view stays non-video. I still need to check how isVideo is used further down in the single-tap versus double-tap logic, so that thumbnail taps now go to the video path.